The test driver's log is hard to use for checking what the player sees. While game time advances, it prints a new screen description at every small step, so animations flood the log with near-identical screens. Buttons show up only as their class name rather than the image they display, so a test cannot tell the play button from the music toggle. Nothing says which music is playing. I want a log that notes scene changes as they happen and the screen once a wait is over. Buttons should be named by their current image, and playing music should be listed.

Right now `report()` is public and does everything on each call. It notes a scene change, then builds `screen()` and logs it whenever the text differs from `lastScreen`. `waitFor` calls it after every 0.1-second slice, and `launch` calls it once. So any moving sprite or changing text produces a "screen" line per slice. The menu test wants a readable log where the splash scene comes before the main menu, followed by one description of the settled menu. The per-slice screens only get in the way.

I'll give `report` a flag for whether the screen gets rebuilt, and make it private, since the callers are now the driver's own `launch` and `waitFor`. Inside the loop, `report(false)` reuses `lastScreen`, so scene changes are still caught at 0.1-second resolution but no screen line is emitted. After the loop, and at launch, `report(true)` describes what is left showing. I considered a change threshold or diffing, but "what the player sees when the wait ends" is the simpler thing to assert on. Any outside caller of the old public `report()` needs a look.

Buttons are the second gap. `describe` looks sprites up in `names` by `getTextureRegion()`. A `ButtonSprite` holds a tiled region, which is probably not a key in `names`, so it falls back to the class name. I'll take the tiled region's entry for `getCurrentTileIndex()` instead. That names the state the button currently shows, such as "music_on", and the name changes when the button is pressed. If that tile is not in the map either, the class-name fallback still applies.

For music, `screen()` will go through the public fields of `ResourcesManager` and list each `Music` field that is non-null and `isPlaying()`. The null check matters before resources load. An `IllegalAccessException` is swallowed, which shouldn't occur with public fields anyway. The new `GameActivityTest` should pin down these points:
- the splash scene is logged before `MainMenuScene`;
- the menu screen includes "[music_on]" and "child MenuScene: [play_region]" among the other images;
- `menu_music` is playing.